In ImportWorkFlow, the import flow writes an edited workflow XML document back to disk in three separate places. Each place repeats the same block: build a transformer, wrap the document, open an output stream on the destination file, transform, and close the stream in a finally block. This repetition makes the action harder to read and maintain. It also means any fix to how files are written has to be made three times and kept in sync. The write-back should live in one place. Import behaviour, including closing the file when the transform fails, should stay exactly as it is now.

Inside actionPerformed there are three branches that end the same way once the project node's value has been set to workId. Each one gets a TransformerFactory, creates a Transformer, wraps the document in a DOMSource, and opens a FileOutputStream on destnPath + fileName + ".xml". It then transforms into a StreamResult and closes the stream in a finally. The three copies are identical apart from indentation and the comment in the first. The third is nested deep inside a try that catches Exception, so the duplication makes an already long method harder to follow.

I'll move this into one private static helper that takes the Document and the target path and declares throws Exception. Each call site then becomes a single line. The helper keeps the try/finally around the transform, so the stream is still closed if transform throws. It opens the stream only after the Transformer exists, so a transformer configuration failure still never touches the file. I could switch to try-with-resources, but I'll keep the explicit finally. It matches the existing code, and it avoids relying on a language level I haven't checked for this project.

The exception type needs care. The inline code threw TransformerException, IOException and similar checked exceptions into whatever handlers surround each site. The helper throws plain Exception, so every call site must already sit inside a try that catches Exception, or in code that declares it. The third site clearly does. For the first two I still need to check the enclosing blocks, or the code won't compile. The comment about writing back over the just-parsed copy stays at the first site. A useful test imports a workflow and checks that the written XML holds the updated project value. It should also confirm the file handle is released when the transform fails, for example by deleting or reopening the file afterwards.